The setters in WPDocumentStatus write to fields by bare numeric position, while the getters read by named field constants from WPDocumentStatusDef. If the field order in the definition ever changes, the setters silently write to the wrong field. Setters and getters should both refer to fields by name, so they cannot drift apart.

Today setDocumentStatusId, setSequenceNum and setDocumentStatusName pass literal indexes 0, 1 and 2 to setObjectId, setIntValue and setStringValue. A comment there warns that these positions must follow the field order of WPDocumentStatusDef, whose FLD_ constants the getters use. That coupling is only a convention: a reordered or inserted field in the Def would make the setters write into the wrong slot, with no compile error. I replace each literal with the matching named index constant from WPDocumentStatusDef (ID_DocumentStatusId, ID_SequenceNum, ID_DocumentStatusName). This is the same pattern I am applying to WPDocumentCategory, WbsStep, WbsBudget and the other business objects. Keeping the literals and only expanding the comments would leave the same trap in place.

The integer parsing of sequenceNum and the unmodified storage of the status name stay as they are. Those ID_ constants need to exist in WPDocumentStatusDef and equal the current positions, so I need to check that. A test should set each field and read it back through its getter, which confirms the indexes line up with the FLD_ names.